The StateListener callbacks that VoiceUploadPresenter drives have names that do not match what they deliver. Upload progress arrives in onError, publish-failure codes arrive in onCode, and recognized speech text arrives in onMessage. This misleads every implementer. The callbacks should be named for what they carry.

Today VoiceUploadPresenter forwards Uploader's onProgress as callback.onError(progress). initWire reports 1 for a draft or 2 for a published voice through onCode. The handler's case 1 passes msg.obj's text to onMessage. Implementers work around the names. SquareActivity logs the "error" as publish progress, and the interface doc still talks about vague hardware codes. Nothing is broken at runtime, but the names lie about the meaning.

I am renaming the interface methods to onPublishFailed, onRecognizedText and onUploadProgress, and rewriting the doc. Adding new methods beside the old ones would leave two ways to get the same event. Each implementer must follow in the same step, or compilation fails. That covers CommentPresenter (which still relays the code), VoiceSubmitter, SquareActivity and both group detail activities. Other implementers probably exist and still need a look. Behaviour stays the same, so a test should pin that progress, codes 1 and 2, and recognized text each reach the matching renamed callback.